The generated binding classes call their `ViewDataBinding` parent with an argument order and a static helper (`i`) that don't match the data binding library's API. They probably don't compile or link against the real library. All binding classes should use the standard constructor and the `bind` entry point so layouts bind correctly.

Every binding class, including `Appstyle2HomeFragmentBinding`, passes `(_root, count, _bindingComponent)` to the super constructor. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The helper name `i` is unclear, and the library's `ViewDataBinding` probably takes `(bindingComponent, root, localFieldCount)` in its protected constructor and offers a static `bind(bindingComponent, root, layoutId)`. I'm calling the library's real API rather than adding an adapter shim. That keeps the classes matching what the data binding runtime expects, so there is no extra layer.

I keep the same values and only reorder them. This file still passes 2 observed local fields, and its comment about matching the implementation's cases stays true. The other classes keep 0. The same fix applies across all the other binding classes, so I need to check that none still calls `i` or uses the old order. A test should bind each layout through `bind(view, component)` and check two things: the returned instance is the expected binding type, and the component reaches the base class.